The fishing ground details screen has a draw-numbers icon on its right side, but tapping it does nothing. Tapping it should open the user's draw numbers page for this fishing ground, the same way the leaderboard and lottery icons open their pages. Right now users cannot reach their draw numbers from the ground they are viewing.

The click handler in FishGroundDetailsActivity switches on the view id. It has cases for iv_fish_ground_details_right_leaderboard, which opens UserMerchantRankIndexActivity with joinId, and for iv_fish_ground_details_right_lottery, which opens UserLuckyPanActivity with platformInfo.getJoinID(). There is no case for iv_fish_ground_details_right_draw_num, so that tap falls through and nothing happens. I'll add a case right after the leaderboard one. It starts UserCenterDrawNumbersActivity with a "joinID" extra, and I need to import that class. I still need to check that the view actually has this handler set as its click listener, since a missing case is only half the problem if the listener was never attached.

For the ID I'm following the lottery case and using platformInfo.getJoinID(), not the joinId field the leaderboard uses. Both draw numbers and the lottery are about the platform's own join, so that seems the closer match. It also means a tap before platformInfo has loaded would throw, exactly as the lottery icon would. A test should tap the draw-numbers icon and check that the started intent targets UserCenterDrawNumbersActivity and carries the expected joinID extra.